The request body models, starting with RequestOtpModel, reach their JSON annotation and helper calls through short, unreadable names. Nobody can tell what they do without chasing the imports. They should use the real, readable library names, and serialization, null checks and equality must behave exactly as they do now.

RequestOtpModel puts the JSON key "msisdn" on phoneNumber through `@o.e.c.q.b`. It rejects a null phoneNumber with `g.e` and compares phone numbers in equals with `g.a`, both from `u.j.b.g`. From their use these look like Gson's SerializedName and Kotlin's Intrinsics null-check and equality helpers, but the names say nothing. I'll use `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`/`areEqual` directly. I'm not writing my own null checks or switching to `Objects.equals`. Keeping the same helpers keeps the exception type and message and the null-tolerant equality exactly as they are.

The sibling body classes (SendFcmToken, GetPaymentUrl, KillOtherSessionsBodyModel, RequestAccessTokenBodyModel) and the app models need the same treatment so the codebase stays consistent. Some of those use fully qualified `u.j.b.g.a`, and those need imports added. I should still check that Gson and the Kotlin stdlib are on the classpath under those names. A test should pin down that serializing RequestOtpModel writes the key "msisdn", that a null phone number throws at construction, and that equal numbers give equal models.